In the actionbar dialogue translator, the flag that tracks per-dialogue state is called `pendingReplaced`, but it is set as soon as a translation request begins, before anything is replaced. It stays true while the translation is still running or after it fails, and the code then shows the original text. The name misleads anyone reading the display logic, and a comment has to explain it. The state should be named for what it means, so the code can be maintained without that mental translation. Behaviour must not change.

Right now `pendingReplaced` is cleared whenever a new dialogue message arrives. It is set to true inside the `STATE_LOCK` block before translation starts, so that later ticks don't launch a second request for the same dialogue. The display path returns false, meaning the original is shown, when the flag is false, when `pendingTranslatedBody` is null, or when `showOriginalHeld` is set. So "replaced" really means "a translation has been kicked off". Nothing is replaced until a body exists. The existing comment admits this: a replaced flag with a null body means the translation is unfinished or failed.

The fix is a plain rename to `pendingTranslationStarted`, used at every site: the field declaration, the reset on a new message, the display check, the early return in the tick, and the assignment under the lock. I'll also reword the comments so they no longer say "replaced". One alternative is to split the state into an enum (not started, in flight, done, failed). That would change more than the name needs. The null-body check already tells in-flight from done, and an enum would bring behaviour risk into a change meant to be cosmetic. The field is private and static, so probably nothing outside this class touches it. A project-wide search is still cheap. In the same pass I'm renaming `extractStyledComponent` in WynnDialogue to `extractStyledText`, because it returns a String and not a Component.

No logic changes: the conditions, the locking and the version handling stay as they are. Existing tests should pass unchanged. The cases worth pinning down are that only one translation starts per stable dialogue, that the original is shown while the body is still null, and that a new message resets the flag.